The content block that picks between the V1 and V2 supported-insurance screens is hard to maintain. Its composer, tracing and remember calls go through single-letter methods on types with unclear names, so nobody can tell at a glance which call opens or closes a group, which reads a remembered value, or which decides whether the body is skipped. Please express this block in terms of the standard Compose runtime API, the same as the sibling screens being cleaned up alongside it. Rendering, click handling, group keys and skipping behaviour must stay exactly as they are.

Today `invoke` casts its third argument to `lw3` and asks `composer.q(intValue & 1, (intValue & 129) != 128)` whether to run the body, otherwise calling `F()`. When it runs, it brackets the work with `rw3.d()`/`rw3.f(...)` and `rw3.e()` for tracing. It opens a group with `N(394300022)` for the V2 branch or `N(394733960)` for V1 and closes it with `G()`. For V2 it caches two callbacks, `ClickLambdaFactory` and `MultiTaskFunction`, using the pattern `M(state)`, then `y()`, a comparison against the sentinel `lw3.a.a`, then `r(...)`. The behaviour is ordinary Compose. The trouble is that none of it reads that way.

I want to type the composer as `Composer` and call the real methods: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()`. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could instead keep the short names and add explanatory comments, as some neighbouring files have. But comments do not stop a misread call, and named API calls are checked by the compiler. The argument order needs care. `q` takes the low flag bit first and the changed test second, while `shouldExecute` takes the boolean first and the int second, so the two swap. Likewise `rw3.f` puts the info string first, but `traceEventStart` takes the key and both dirty values first and the string last.

Some things must not move: the mask 129 compared against 128, both group keys, the trace key -786001391 and its location string, and the order of the two changedInstance, rememberedValue, updateRememberedValue sequences. Each lambda owns its own slot, so swapping them would hand the wrong cached object to a cast. Typing the empty sentinel as plain `Object` is fine because it is only compared by identity. `ClickLambdaFactory`, `MultiTaskFunction` and their integer tags stay as they are.

The same migration is under way in `ShareTabRowContent`, `EditProductInfoContent` and `InterstitialAdContent`, where in the latter two `b9b` also becomes `Modifier`. Here I still need to check that `HealthValidatorSupportedInsuranceV2Content` and `supportedInsuranceV1Content` accept a `Composer` parameter and not the old type. A test should confirm that `showV2` true renders V2 and both callbacks reach the state, and that false renders V1. It should also check that recomposing with the same state instance reuses the remembered lambdas while a new instance rebuilds them, and that the body is skipped when the change flags allow it.